The class that all the bone-transform code uses for rotations is called NodePool. That name says nothing about what the class is. It is a unit-quaternion value type (x, y, z vector part, w scalar part) that happens to keep a shared free list. Anyone reading the animation methods sees axis-angle setup, multiplication and conversion to a matrix performed on "NodePool" objects, which is misleading and slows down review of the rotation math. The type should carry a name that says it is a quaternion. Every caller, including the bone-transform methods here, should read accordingly. Behaviour must not change.

The animation code in this file builds bone transforms from per-axis channels. In applyRotationChecked, applyRotationLocal, the static applyEulerRotation and applyEulerAngles, the pattern is the same. Three temporaries come from MapLoader.obtainPooledObject and get setAxisAngle about the X, Y and Z axes. A fourth, combined, is multiplied by the Z, X and Y rotations in that order. It is then turned into a Matrix4x4 through setRotationInternal, multiplied into outTransform, and all four are handed back with recycle. applyTransform does something similar with a composite and a temp obtained through NodePool.obtain(). Every one of these locals is declared as NodePool.

The problem is purely one of naming. The class comment describes a unit-quaternion value type with a shared free list. Its methods are setAxisAngle, multiply, setEuler, magnitude and copy construction, so it is a quaternion in every respect but name. Calling it NodePool puts the free list in the foreground and hides what the object represents. In this file it makes the Euler-to-matrix code look like it is juggling tree nodes rather than composing rotations.

I am renaming the class itself and updating every reference, not working around it locally. The class is final, so a differently named subclass is not an option. Java has no type alias. A comment at each call site would leave the misleading type name in every declaration. A straight rename keeps the pool semantics exactly as they are: the static pool array, poolSize with its encoding multiplier, and synchronized (pool) around every read and write. Only the name changes.

In this file the edit is mechanical. Local declarations change from NodePool to the new name, and the static recycle calls and the obtain calls in applyTransform move to the renamed class. The guard arguments passed alongside these calls stay as they are, and so does the multiplication order Z, X, Y. The obtain/recycle pairing also stays: all four quaternions and the Euler matrix are released in each method. The catch blocks wrapping RuntimeException with the "rz.ai(" tag are untouched.

Other places have to follow, or nothing compiles. MapLoader.obtainPooledObject needs its return type and its synchronized block updated, and so do the pool helpers in WorldMapLabel.acquireQuad and WorldMapArea.acquireNode. The same goes for SoundMath.measureDistance, StringBehaviour.multiplyQuaternions and the executeOpcode dispatch in EntryManager. Some doc comments, such as the ones in MapLoader and WorldMapLabel, still say "NodePool". Those probably need a look so the prose does not contradict the new type name. I should also search for string or reflective references to the old name before assuming the rename is complete.

A test should pin down that nothing observable moves. For fixed channel values, each of the four rotation methods should produce the same outTransform as before. That includes the pure single-axis cases and a mixed case where the Z-X-Y order matters. A test should also check that the pool size returns to its starting value after each call, so the renamed recycle calls still balance the obtains. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left behind.